The LIFX editing screen reaches its libraries through short, unclear names that don't match anything in those libraries' documented APIs: `a_2` for the color picker dialog, `a(...)` for JSON parsing and writing, and `p` for the JSON error type. The neighbouring LIFX classes do the same for the reactive loaders and logging. Nobody can tell what a call like `colorDialog.a()` does without guessing, and the code probably won't build against the published libraries. I want this screen, and the LIFX code around it, to use the libraries' real public names, with no change in behaviour.

Today this activity imports `afzkl.development.colorpickerview.a.a_2` as its color dialog and `com.google.a.p` as an exception type. It calls `NetworkUtils.getGson().a(...)` both to read JSON into `LifxConfig`, `LifxState[]` and an `ArrayList<String>`, and to turn `config` and `selectedLightIds` into strings for the result bundle. The generic list type comes from an anonymous `com.google.a.c.a_2` subclass whose `.b()` gives the type. On the dialog side, `a(false)` is called before showing it and `a()` is read in the OK handler. None of these names explain themselves.

I can work out each meaning from how it is used. A two-argument `a(String, Class)` whose result is assigned to a typed field is a parse, so it becomes `fromJson`. A one-argument `a(Object)` whose result goes into `putString` is serialization, so it becomes `toJson`. `p` is caught right after a parse, next to `IOException`, so it is Gson's `JsonParseException`. The anonymous `a_2` with `.b()` is a `TypeToken` and its `getType()`; it has to stay an anonymous subclass so the generic argument is captured. The dialog's `a()` returns the int that gets masked to `#RRGGBB` and painted on the button, so it is `getColor()`. `a(false)` becomes `setAlphaSliderVisible(false)`, which fits the code masking alpha out anyway. The companion color option view uses the same dialog the same way, so both places must agree.

Another route would be to hide these calls behind helpers in `NetworkUtils`, or to add comments next to the cryptic names. Either would keep two vocabularies alive. The nearby `LifxEditActivity` already imports `com.google.gson.Gson`, `GsonBuilder` and `TypeToken` by their real names, so the better choice is to use the libraries' own public API everywhere and keep the call shapes exactly as they are.

The edge cases are about keeping behaviour the same. `JsonParseException` is the parent of Gson's syntax errors, so catching it in `loadLights` still covers malformed lights JSON and still returns false with the same log line. If the selected-IDs string is missing, `fromJson` probably returns null, and the existing null check turns that into an empty list. That check stays. The hex formatting keeps the `0xFFFFFF` mask, so `0xFF336699` still becomes "#336699", while `color` and `fromColor` keep their alpha for the button and the bundle.

This can't be done in one file alone. The color option view has to implement the picker's `OnColorChangedListener` with `onColorChanged` instead of `b_2`/`a(int)`. `LifxEditActivity` needs `setPrettyPrinting()` in place of `GsonBuilder().a()`, plus the real exception type. The loader and controller classes need RxJava's `Disposable`, `DisposableSingleObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `onSuccess`. The scattered `c.a.a_2`/`Logger` calls become Timber. Other files probably carry the same names and still need a look, and the build files should be checked so they depend on the published artifacts.

A test should round-trip the result bundle. It should write a config and a list of light IDs, restore them, and check that the fields and IDs match. It should also cover a missing IDs string coming back as an empty list, invalid lights JSON making `loadLights` return false, and the OK handler producing "#336699" for `0xFF336699`.